On the home screen, a car owner who has since passed both car-owner and real-name verification still sees the old "not verified" tip after the profile refreshes, because the tip is never cleared. Separately, when the server replies without a "data" field, such as a plain failure with only a code and message, the loading indicator stays up. Both should clear.

In `isAuth`, the role 1 branch checks the car status, then the real-name status, for "0" or "-1", and each match sets a tip visible. If none of those match, for example once both statuses become "2", nothing touches `txtCarTip` or `txtTip`. So whatever an earlier pass showed stays on screen. I am adding a final else to that chain that hides both tips. I am not trying to track the previous state, because hiding them is the correct result whenever no status needs attention. The role 0 path I leave as it is. A test should put a role 1 user in the "not verified" state, then flip both statuses to verified, wait for `name_auth_status` to read "2", pause and resume the home screen, and assert that both tips are GONE.

The second problem lives in the base classes. `BaseFragment` and `BaseActivity` call `jobj.get("data")`, and org.json throws `JSONException` when the key is absent. The catch only swallows it, so no callback runs and loading is never hidden. I am switching to `opt("data")` and sending data-less replies to the message overload, which hides loading. Once that holds, the comments in `HomeFragment` and `PassengerRouteFragment` that describe the throw are wrong. They should say that only replies carrying "data" reach that branch. A test should post such a reply to both a fragment host and a plain activity, then check that no progress dialog is still showing.